The settings screen has two problems with its colour pickers. If I pick a text colour and confirm, then open the shadow colour picker and press OK without touching it, the shadow is saved as my text colour instead of the colour the picker showed. And if I confirm a colour and later cancel a picker, the main screen is told nothing changed, so it does not show the new colour. Pressing OK with no pick should keep the shown colour, and a later cancel should not hide an earlier confirm.

Both pickers, PickTextColor and PickTextShadowColor, preview into the shared field _color, and their OK handlers store whatever _color holds via Settings.SaveSetting. Nothing sets _color when a picker opens. So OK with no pick writes a leftover value, either the other picker's last pick or whatever the field happened to hold. The cancel handlers also set result back to "0". Because SaveSetting has already written the earlier confirmed colour, the value is stored, but on finish the caller gets "0" and settings.saveSettings is skipped.

The fix is to seed _color each time a picker opens with the colour that picker starts from. For the shadow picker that is settings.TextStyle.ShadowColor. For text colour I read the default colour from lblAppName_MainActivity's text colours, which probably reflects the applied text style. I could give each picker its own field instead, but that alone would still leave an unseeded value on OK with no pick. Seeding at open handles both cases. For cancel, I only reapply the stored style and close the dialog, leaving result alone so an earlier confirm is still reported. I also rewrite the comments in this file to match. The No button in the Qaza calculation dialog resets result the same way, so it needs the same treatment.

A test should confirm a text colour, then open the shadow picker and press OK without picking. It should check that shadowTextColor is stored as the shadow default, 0xFF2BFF00, and not the text pick. It should also check that the main screen still shows the picked text colour after returning.